The ranking screen's pull-to-refresh and load-more wiring is hard to read and maintain. It talks to the refresh layout through unclear single-letter calls and app-specific callback types whose names say nothing about refreshing or loading more. The same migration is under way in the order, like-list and M-point record screens, and this screen should match them. It should use the refresh library's own layout type, listener interfaces and descriptive method names. Behaviour must stay the same: pull-to-refresh reloads from scratch, scrolling to the end loads the next page, and the indicators and no-more-data state update after every load.

Right now RankingFragment implements callback.OnItemClickListener and app.callback.NodeVisitor. Its visit(RefreshKernel) does a full reload by calling viewModel.loadTheaters(true, …). Its onSelect(RefreshKernel) calls loadTheaters with false, and the comment notes that this is the only load that passes false. In initView it registers itself through K(this) and J(this), then calls C(true), P(header) and N(footer). The theatersLoaded observer calls q(), l() and I(viewModel.noMore) before it checks success. None of these names says what it does. The header, footer and flag setup only reads clearly next to the other screens that have already been converted.

I'm switching this class to the library's RefreshLayout and OnRefreshListener, the same pattern as in MpointRecordActivity, MyLikeListActivity and OrderFragment. The mapping is the one those files use. K becomes setOnRefreshListener, J becomes setOnLoadMoreListener, C(true) becomes setEnableFooterFollowWhenNoMoreData(true), and P and N become setRefreshHeader and setRefreshFooter. In the observer, q, l and I become finishRefresh, finishLoadMore and setNoMoreData. visit becomes onRefresh(RefreshLayout) and keeps its body. I could wrap the old kernel type in an adapter instead, but that would keep two vocabularies alive and leave this screen different from its siblings.

The load-more path needs care. I change onSelect's parameter to RefreshLayout, but its name stays the same, and the class declares OnRefreshListener but not OnLoadMoreListener. So I still need to check how setOnLoadMoreListener(this) is satisfied, and which interface the @Override on onSelect points at. If it resolves to the wrong thing, load-more would break at compile time or never fire. I also keep the observer order unchanged. finishRefresh, finishLoadMore and setNoMoreData still run before the success check, so a failed load still stops both indicators before showErrorRetryView.

A test should pin down three things. A pull-to-refresh must reach loadTheaters with true and the current keyword, channelId, rankId and rankParam. A load-more must reach it with false. After any theatersLoaded emission, success or failure, both indicators must be finished and the no-more state must equal viewModel.noMore. It should also check that the custom MRefreshHeader and CustomRefreshFooter are the ones installed.